Offline reading (我 → 离线阅读 → 下载) is unreliable. Right after opening the feed, the offline screen already shows articles that were never downloaded, because the feed's own list cache is picked up. A download lists articles twice or misses some. It can stop partway through the channels, and the picture channel's albums never show up. After 下载, the screen should list every downloaded article of each channel's first two feed pages, plus the 图片 channel's albums, each exactly once. Nothing should be listed before a download. Readers use this to read without a network, so the list must be correct.

The download service fetches pages 0 and 1 for each channel, and the reader loops over the same two page numbers. The feed itself counts pages from 1. So page 0 is probably answered with the same articles as page 1, which would explain the doubles, and the real second page is never stored. I will move both sides to pages 1 and 2: loadFirstPage asks for 1, loadNewsPage stops above 2, page 1's answer requests page 2, and page 2 moves on to the contents. loadOfflineNews in the reader has to loop from 1 to 2 so that it reads the same keys.

The files clash too. getNewOffFileByUrl is just getOffFileByUrl wrapped in a File, so a download and the feed's list cache share one file for the same list address. Once the feed has cached 推荐's page 1, the offline screen finds it and lists it as downloaded. Skipping page 1 on the reader side would not fix this, because the two writers would still overwrite each other. I will give downloads their own "download" subfolder under the offline directory, still named by the md5 of the URL. NewsDetailFragment reads cached text through getOffFileByUrl for the offline case, so it needs to go through getNewOffFileByUrl instead, or it stops seeing what the download stored. The AppFileUtils comments should then describe the two as separate.

The run also halts. When a page comes back empty or without a list, nothing further is requested. A short channel whose second page is empty then ends the whole download, and the later channels are never fetched. The next request belongs outside the success branch: after any answer, page 1 leads to page 2 and page 2 leads to onNewsPageLoaded. onError still requests nothing more, so a network failure leaves progress for "state_goon" as before.

The album branch compares the channel name to "图库", but the channel is named "图片", so the branch never runs. Beyond fixing the name, the picture channel should store its album list and not preload images. The reader has to recognise that stored list on 图片's first page and parse it as ImageBase, not NewsListEntity. It should add each ImgList as a NewsEntity with the album's id (through ParseUtils.toInt) and title, and the "is_img" attribute so that tapping it opens the album. A missing data or list field has to be tolerated quietly. Channel 9 is still skipped, and 环球's originals are still filtered out as not plain news.

The test should follow the real path. It opens MainActivity and waits until the feed lists more than 10 items, so that the feed cache exists. It then opens 我 → 离线阅读 through the menu entry. There it asserts an empty adapter and a visible empty view. Next it starts the download service by hand and waits, without reopening the screen, for at least 12 entries and for the album title "春天的花".

After that the test collects ids into a set and asserts that none repeats and that there are 22 in all: 推荐's 12 over two pages, 热点's 3, 军事's 2, 历史's 2 and 图片's three albums. It checks that 1112 (a second-page article) and 2701 (an album) are among them, and that the empty view is gone. Tapping the first row must still open DetailsActivity with article 1101. The setUp clearing of the offline folder stays, and its comment no longer needs to mention the feed.